When the travel screen is first shown, the activity list for page 1 is fetched twice: once during setup and again when the screen resumes. That wastes a network call and can race with the cached data. Separately, tapping the city label crashes or misbehaves because it tries to open a screen that does not exist. Both should be fixed.

Right now onActivityCreated calls requestActivityList(1) before binding the cached page-1 data, and onResume calls requestActivityList(1) again. On first display both run, and the existing comment in onResume admits it. Since onResume always follows onActivityCreated, the setup call adds nothing. I'll drop it and let onResume be the single source of the page-1 request. The cache binding still treats its data as page 1, and the comment there relied on requestActivityList(1) having already set mPageIndex. Now it has to rest on 1 being the index's starting value, so I'll check that mPageIndex is initialized to 1. If it isn't, the cached list won't clear correctly.

In onClick, the default branch breaks out of the switch and falls through to startActivity(intent). For the city label, no class has been set on the intent, so startActivity gets an intent with nothing to resolve. I'll return from the default branch instead, so only the cases that set a target open a screen. A test should check that only one page-1 request goes out on first display, that cached data still shows, and that tapping the city label starts nothing.